Some buttons need to show only their text label, with no extra content around it. The label has to pick between the same two localized strings the existing kind 0 label uses, depending on the alternate flag. Today that means passing unused content or repeating the string-selection logic at each call site. The wanted outcome is a reusable label-only piece, so these buttons show the correct wording and stay consistent with the other labels.

LabelLambda switches on `kind`. Kind 0 already picks between two localized strings through `useAlternate` (`i0_2.h` versus `e0_2.W`). The default branch treats `content` as an `a_2` onClick and `receiver` as a modifier. The constructor takes kind, content and useAlternate. None of the existing kinds renders only the text, so a caller that wants the bare label has nothing to use. I'll add a case 4. It follows the usual composable pattern: read the composer and the changed bits, skip by calling `composer.Y()` when nothing changed, otherwise resolve the string with `qc.b_2.Q` and draw it through `m7_2.b` at size 16 with `j_2.e`. It returns `y_2.a`.

Kind 4 needs no content, so I'll add a two-argument constructor that passes null for content. That keeps callers from passing a dummy object. Kind 4 never touches `content`, so the null is harmless there. The callers that build button labels still have to be updated to use kind 4, probably in other files. A test should check that each value of `useAlternate` shows the matching string and that the label shows correctly whether or not the button is busy.